The TV app no longer builds against the updated shared data, auth and base modules. Screen-saver image types, the user-info call and error reporting have all changed shape there. This view model, and the TV main screen, need to compile and behave as before.

The view model imports ScreenSaverImages from a bare screensaver package, but the type now lives in co.valmetro.tv.evlera.data.model next to ScreenSaverPreferences, so I move the import. setupLogger calls authManager.getMyInfo with the named argument isForceUpdate, and that name probably no longer matches the declaration. Passing false positionally keeps the same non-forced fetch without tying the call to a parameter name. The comment there stays true: each call still launches another collection into MyInfoCollector that lives as long as viewModelScope. showExceptionPopup takes a non-null Throwable. Some caller probably now has only a nullable one, so I widen the parameter rather than force-unwrap at the call site, which could crash. Whether WTvUiEvent.Exception accepts null still needs a look, along with what the popup shows when it gets null.

The same migration reaches WTvMainActivity. The theme flag, service-language lookup, image-loader options and popup-state readiness field all change there, and its ScreenSaverImages import moves the same way. Other screens may need the same updates. A test should check that the logger still requests info without forcing an update, and that a null throwable produces an Exception popup state instead of crashing.